On the glow doodle screen and both colouring screens, saving the drawing needs storage permission, but when the app tries to ask for it nothing happens. The prompt never appears, so a child who hasn't granted access can't save, with no hint why. If the permission was refused for good, the user should land on the app's settings page where it can be granted. Otherwise the normal system request should appear. Separately, screens built on the glow doodle need to choose where they go after saving or leaving, rather than always going to the main screen.

In DrawActivityGlow2, ShowDialogPermissions(int n) has an empty body. The same is true of its counterparts in DrawActivity2 and DrawActivity. Whatever code decides the permission is missing and calls it therefore gets no request and no settings page, and the save flow just stops. The intended meaning of the argument is simple: 1 means the system can still show its dialog, and 2 means the user refused permanently, so the system will not ask again. I should still check the callers to confirm that 1 and 2 are the only values passed. For 2, I send the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). Any other value calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with CODE_REQUEST_PERMISSION, so the existing result handling should pick the answer up. That needs the android.net.Uri and android.provider.Settings imports.

The second need is extension. Today the save path and the back dialog's "leave without saving" button both hard-code starting MainActivity and calling finish(). A subclass would have to copy both blocks to change the destination. I'd rather move that pair into one protected method, leaveScreen(), whose default still goes to MainActivity, and call it from both places. The default behaviour stays the same, and an override changes both exits together. For the same reason I make takeToNextScene protected instead of private. DrawActivity gets matching hooks: finishActivityNoSave becomes protected, and createDrawingView() lets the graph pages supply their own drawing view.

When takeToNextScene hands off to DrawActivity2, I also set MyConstant.isBackFromGlow to true, probably so the receiving screen can tell the bitmap in MyConstant.myart came from the glow doodle. I still need to look at how DrawActivity2 reads and resets that flag, so that a stale true value does not leak into a later unrelated launch. One edge case: the save path sets myart before leaving. Moving the exit into leaveScreen must keep that order, and the existing comment needs to say "before the screen is left" rather than naming MainActivity.

Tests should reach the glow doodle from MainActivity's glow tab and cover three things. First, the back dialog's leave button starts MainActivity and finishes the activity. Second, ShowDialogPermissions(2) starts the application-details settings intent. Third, the other argument produces a storage permission request. The same permission checks apply to DrawActivity and DrawActivity2.